The call dialog on the taxi tracking screen does not work properly: it is built from just the order id and has no contact list or action handler, so choosing a contact does nothing useful. The contact-selection handler should compile against the fragment and repository as they are now, and picking the driver-callback option should request a callback for the current order.

ContactActionCallback.onCallTypeSelected reads TrackingTaxiFragment.$$delegatedProperties, a name that is unclear and not exposed the way Java callers need. It also calls clientRepository.callDriverByAts with the profile, orderId and a TrackingWaitCallback wrapping the presenter. I am moving TrackingTaxiFragment to a companion object that exposes delegatedProperties. TaxiLayoutRunnable and TaxiFragmentClickListener read the same name, so I update them all together. I also mark sixteenDp, navigator, mapFragment and updateAddressDialog as @JvmField so these Java helpers can reach them directly.

For the driver callback I switch to requestCallbackToWorker. I still need to check that it takes the same profile, orderId and callback arguments. The guard that throws when orderId is uninitialized and the CALL_OFFICE branch stay as they are. The fragment's dialog-opening path should then build CallDialog from presenter.collectItems() with this callback, as TaxiFragmentClickListener should too. A test should pin down that choosing the callback option calls the repository once with the current order id, and that nothing happens when the host is not a TrackingActivity.